In the Robolectric sync test the framework starts the manifest's sync adapters, but the device stays empty afterwards. The adapters never actually sync. Sync tests that run after a login should really pull events and cards from the server into the device, the way Android's sync framework would.

The test version of SyncFramework builds each adapter's service with Robolectric, binds it, turns the binder into an ISyncAdapter through ISyncAdapter$Stub.asInterface, and calls startSync with the authority, account and extras. That call arrives with the test process's own calling uid. The adapter stub ignores any caller that is not the system, so startSync quietly does nothing and no data lands on the device. On a real device only the SyncManager calls it, and that call comes as SYSTEM_UID.

I want to fake the system caller rather than call the adapter's onPerformSync directly, because that would skip the binder path the test is meant to cover. So I set ShadowBinder's calling uid to Process.SYSTEM_UID around the reflective startSync. I put the call in a try/finally that sets it back to Process.myUid(), so later binder calls in the same test are not seen as coming from the system. The login-driven sync test should now show the server's events and cards, and then their changes on the next sync.